When the app launches with no network, or no API host answers the startup init, the splash screen hangs forever and never moves on. The start should continue without the app config. The logged-in or logged-out user should still reach the login page or the profile step.

Today appInit in SplashActivity does nothing at all when its result is null. All of the navigation sits inside the non-null branch. If the logged-in user has no banner ad config, or pendingNext is set, it calls goNext. If the user is logged out, it calls goNext. So a null result leaves the user stuck on the splash screen. The presenter retries initApp across ApiClient.baseUrls, but after the last host fails it just stops. I'll have the presenter mark ApiClient.initialized and call appInit(null) at that point.

In appInit I only want SessionManager.initAppConfig to depend on the result. The loggin/ad-banner decision should run either way, so a logged-in user with a banner still waits for the ad timer. The gender info request has the same kind of dead end: its onFail is empty. It should call checkGender(false), which probably sends the user on to complete the profile.

The tests should pin down two things. First, with every host pointing at a closed port, the splash finishes and opens LoginActivity. Second, when the host answers only the init and every other request fails, a logged-in user without a gender lands on CompleteInfoActivity.